The hero banner click handler is written against opaque, unreadable types: the player state and pager state parameters, the "is playing" check and the page-scroll launch do not refer to the real media3 presentation state or the Compose pager state. The scroll helper is also not imported. I want the handler to build against those real types so the home banner can use it. Tapping the centred card should open the drama and report highlight_play correctly. Tapping a side card should log the switch and scroll it into the centre.

Right now `HeroBannerClickHandler` takes `playerState` as `androidx.media3.ui.compose.state.b_2?` and derives `isPlaying` from `!playerState.a()`. Its `pagerState` is an unclear `c_2`. The non-hero branch hands `h0_2.o` a `ScrollToPageEffect(pagerState, index, null)` instance as the coroutine block, and the file has no import for `ScrollToPageEffect`. None of this lines up with what `dramaBannerItem` has at hand, which is the state from `rememberPresentationState` and a real pager. So I'm retyping the fields as `PresentationState?` and `PagerState`. The playing check becomes `!playerState.coverSurface`: a player counts as playing once it no longer covers the surface, and a null state still yields "false". For the scroll, I'm importing `ScrollToPageEffect` from its tellato package. I'll pass `h0_2.o` a lambda that calls `ScrollToPageEffect(pagerState, index)`, so the block runs the scroll when launched rather than being an object built up front. I'm keeping `h0_2.o` and its trailing argument as they are rather than rewriting to `scope.launch`. I haven't yet confirmed that `ScrollToPageEffect` can be called inside that block with that signature.

The banner composable then has to construct and invoke the handler from both clickable regions in place of calling `onClick` or `animateScrollToPage` directly. A test should pin down several things. highlight_play must be "true" only when `coverSurface` is false, and "false" when it is true or the state is null. A side-card tap must log `PrefsLogAction(position, fromPosition, 10)` and scroll to `index`, which may differ from `position`.